The dialog classes are hard to read because several private fields and locals have misleading names. In the confirm dialog, the overlay that slides between buttons is called almost the same as the field holding the currently focused button, so the two are easy to confuse. The countdown counter has a generic name. The measured hint-text width is named as if it were a percentage, though it is a pixel width. The list and triple-option dialogs share the same confusing overlay name. I want clearer names throughout, with no change to what the dialogs do.

The confirm dialog holds two fields whose names differ only by a leading "m": focusView, the button that currently has focus and is used as the starting point for FocusFinder, and mfocusView, the dialog_imageview_focus overlay that SparkFocusAnimHelper moves around. Every call such as moveFocus(mfocusView, nextView, null) sits right beside findNextFocus(mOptContentLayout, focusView, ...), so a reader has to stop and check which is which. I want the overlay named for what it is, so I'll call it mFocusHighlight and leave focusView alone, since that name already fits.

The same overlay field appears in ListDiaolog and TripleOptionDialog, loaded from the same dialog_imageview_focus id and passed to the same helper calls. If I rename it in only one class, the dialogs become inconsistent with each other. So I'll rename the declaration, the findViewById assignment, and every moveFocus call site in those two classes as well. In the confirm dialog that also covers the setAlpha(0) before show and the two setFocus calls after the entry animation. The fields are private, so the compiler will catch any use I miss. I should still search the project for any reflection or string-based access to these names, though that seems unlikely.

The countdown handler uses a field called number. It starts at 0. While isTiming is set and it is below 10, each tick increments it and sets the time text to "(" + (11 - number) + ")". Once it reaches 10 or more, the cancel listener is called with a null view. The name says nothing about any of this, so I'll call it tickCount. While I'm there, the temporary string showTHis is used once and only adds noise, so I'll build the string inline in the setText call. The arithmetic and comparisons stay exactly as they are: the text still runs from "(10)" down to "(1)", and the eleventh tick still takes the cancel branch. The existing comment about the case where isTiming is not set describes behaviour I'm not touching, so it stays as written.

In both hint-text overloads, nPercentWidth holds the result of Paint.measureText at text size 58. That is a pixel width, not a percentage, and the thresholds it is compared against (over 1300 gives size 28, over 300 gives size 40) only make sense as pixels. Renaming it to textWidth makes those thresholds readable. The two overloads are near copies. I could merge them into one helper, but that changes structure, not just names. The CharSequence overload also calls text.toString() without a null check, and its comment says a null text throws. I'll keep this work to a rename, so I won't merge them and I won't change the null handling.

I considered renaming more broadly, such as mDetermine* or the ListDiaolog class name itself. The class name is public, so renaming it would reach callers outside these files. I'll limit this to private fields and locals, where the risk stays inside each class.

Since nothing about behaviour should change, any test should pin down what already happens. The countdown should show "(10)" through "(1)" and then call the cancel listener with null. A measured width of 500 should give text size 40, above 1300 should give 28, and 300 or below should leave the size unchanged. Left and right key presses should still move the highlight overlay to the next button before it takes focus. The code compiling cleanly across all three dialogs is the main check that every reference was updated.